The TeaserText adapter for TopicAudio is written against opaque types such as b_2, z_2, f_2, g_2 and d_2.i, and calls methods named b, a and K1. Nobody can tell what it does without tracing those names. It should read and write the same plainText field through the named Apollo adapter API, so it stays consistent with the sibling TeaserText adapters and callers can treat it as an ordinary Adapter.

Today PlainTextAdapter2 implements b_2<TopicAudio.TeaserText>. Its b method loops on reader.K1(RESPONSE_NAMES). On index 0 it reads plainText with d_2.i.b, and on anything else it breaks, then builds TeaserText from a possibly-null string. Its a method writes the name "plainText" and then the value through d_2.i.a. The logic is fine. The problem is the vocabulary. Judging from how these names are used in the other adapters, b_2 is the Adapter interface, z_2 is CustomScalarAdapters, f_2 and g_2 are the JsonReader and JsonWriter, K1 is selectName, and d_2.i is the nullable string adapter. The sibling adapters, PlainTextAdapter, TeaserTextAdapter and TeaserTextAdapter2, are moving to com.apollographql.apollo3.api names in the same step. TeaserAdapter3 is moving to PlainTextAdapter2.obj().nullable() in the same step, so this object has to really be an Adapter with fromJson and toJson for that to compile.

I'll keep the body as it is and only swap names. I'll implement Adapter, rename b to fromJson and a to toJson with JsonReader, JsonWriter and CustomScalarAdapters parameters, use selectName, and call NullableStringAdapter. Behaviour has to stay the same. A missing plainText still yields TeaserText(null), the loop still exits on any index other than 0, and a null value is still written out under "plainText". A test should round-trip a TeaserText with text and one with null through obj().nullable(). It should also check that an empty object decodes to null text.